The section header view holder inflates its layout through an unclear helper, a_2.b, imported from a Firebase performance package. It also marks its root and header views as accessibility headings through opaque ViewCompat.C calls. Both should use standard, readable Android APIs. That makes the intent clear and stops the view holders from depending on that package.

Today SectionHeaderViewHolder.create builds its view with a_2.b(parent, R.layout.layout_section_header, parent, false). The name tells a reader nothing, and it pulls in a Firebase perf class just to inflate a layout. The arguments match LayoutInflater.inflate with the parent as root and attachToRoot set to false. So I'll call LayoutInflater.from(parent.context).inflate with the same layout, root and flag. That probably behaves the same for the child lookups that follow, where missingId still reports the first absent child. In init, ViewCompat.C(view, true) is applied to binding.root and binding.header. The true flag and the header context suggest the heading flag, so I'll name it ViewCompat.setAccessibilityHeading. I'll still confirm that C really maps to it, not some other boolean setter.

The same helper shows up in the other view holders: MpuAdViewHolder, LoadMoreViewHolder, EditorialLoadingWideViewHolder, TableHeaderViewHolder, TableRowViewHolder, NewsWideViewHolder and TeamFixtureViewHolder. They all move to LayoutInflater together, and each drops the a_2 import. Existing null checks and root casts stay as they are. A test should inflate each holder against a real parent. It should check the root type and the required children, and that the section header's root and header report isAccessibilityHeading as true.